Wheel commands are built wrongly in two ways. First, the four- and five-byte WheelUSBCommand constructors decide which fields to fill partly from the direction byte instead of the mode byte. A turn in mode 0x02 or 0x03 only gets its speed and angle when the direction happens to be 0x2 or 0x3. Second, any payload byte of 0xFF is dropped, so a real value such as an angle low byte of 255 vanishes and the later bytes shift. Wheel commands should fill fields by mode, keep real 0xFF values, and send the same payload layout as the hand, head and voice-location commands.

In the four-byte constructor, the choice between filling speed plus LSB degree and filling LSB time plus MSB degree tests data2, the direction. The neighbouring comment even says "direction 0x2 or 0x3". The five-byte constructor tests data2 first and data1 in its later branches, and its comment admits the mix. Mode is what decides the layout, so a mode-0x02 turn to the left or right with any direction other than 0x2 or 0x3 leaves speed and angle unset. I'll make every test read data1, and fix the comments to say mode.

The payload builder then walks the list and removes every byte equal to -1. The intent is to skip unset fields, which default to 0xFF. But a field that was set to 0xFF is indistinguishable from an unset one. It gets removed, and every byte after it moves one place left, so the MCU reads the wrong fields. Since the mode already decides which fields are added, the only unset bytes that matter are trailing ones. I'll trim 0xFF only from the end of the list. A 0xFF that sits before a set field then stays in place.

One edge case remains. A real 0xFF in the final position is still trimmed. I can't tell that apart without tracking which fields were set, so I'll leave that case alone for now. The same trailing trim is going into HandUSBCommand, HeadUSBCommand and VoiceLocation. A test should check that WheelUSBCommand(0x02, 0x01, 0x03, 0xFF, 0x00) gives payload 0x01, 0x02, 0x01, 0x03, 0xFF, 0x00, which covers both the direction-independence and the kept 0xFF. The existing distance-mode and WASD cases should still pass.